Our UI tests each carry their own copy of the helpers that find a view by content description and click its clickable ancestor. ChatScreenTest and DrawerTest duplicate this logic, so fixes drift apart. I want it living once in the shared test screen helpers, used everywhere.

Today ChatScreenTest has a private described that walks the view tree depth-first, returning the first view whose content description equals the given text. It then walks up parents until one has click listeners and calls performClick, once for the new-chat button and once for send. DrawerTest has its own identical described, a private clickDescribed and a containing copy. Screens already offers containing and dump, so the natural home for described and clickDescribed is Screens, as static package-level helpers beside them.

clickDescribed should assert non-null with the dump of the tree, so a missing view fails with context rather than an NPE in the parent walk. It should also call render.Renderer.idle after the click. The send path in ChatScreenTest never idled after clicking, so it now will, which should be harmless. Afterwards, both tests drop their private copies and now-unused imports. The existing tests serve as the check that behaviour is unchanged.